Several model constructors that copy values out of the SDK's Optional wrappers cast the unwrapped value to a type it already has, such as Attributes, String, Long, Double, Drive, QoS, Volume or Schedule. The casts add noise, and some imports exist only for them. Clean these up without changing behaviour.

In SolidFireBackupTarget, the attributes field is filled only when getAttributes() is non-null, present, and has non-empty text. Its value is then cast to com.solidfire.core.client.Attributes before being passed to the SolidFireAttributes constructor. The SDK's Optional is probably generic, so get() already returns the right type and the cast does nothing. The same pattern appears in the bulk volume job, node, new drive, detailed service, volume efficiency result, and the modify, delete and schedule result wrappers. I'll drop the casts and keep every null, isPresent and emptiness guard exactly as it is, so fields left null today stay null.

Where a cast was the only use of an import (QoS, Volume, Schedule), the import goes too. In SolidFireNode, the comment that mentions casting to String needs rewording. Compilation is the main check: if an Optional turns out to be raw somewhere, a type error shows up there. Existing construction tests should still pass, with a present-but-empty script or attributes still giving null.